The preview toggle in the note editor hides and shows the text field and the preview scroll area by calling setVisibility with bare 8 and 0. A comment is needed to explain that these mean gone and visible. The same bare integers appear in visibility calls throughout the app. The code should say what it means with Android's named visibility states, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

In NoteEditorClickListener, the preview branch flips previewMode, updates the icon button, and then toggles editText and previewScroll. It passes 8 and 0 to setVisibility, and a comment says that 8 and 0 are View.GONE and View.VISIBLE. In preview mode the editor is hidden and the markdown is loaded into the RecyclerView. Leaving preview hides the scroll view, shows the editor, focuses it, and puts the cursor at the end of the text. The literals behave correctly. They are just unreadable without that comment.

I'll swap 8 for View.GONE and 0 for View.VISIBLE and drop the comment, which the constants make redundant. The class already implements View.OnClickListener, so View is probably in scope here and no new import is needed. Other files need an android.view.View import where it is missing, as in UserProfileHandler, VisibilityAnimatorListener and TaskRunnerTask. I'll do the same mechanical replacement across those files, including 4 becoming View.INVISIBLE in Utils. A few ternaries such as "!hasData && loaded ? 0 : 8" in OrgTeamsFragment and "booleanValue ? 0 : 8" in ViewActionHandler keep their literals in this pass. I'm not widening the scope to them now, though they are candidates later.

The constants compile to the same values, so runtime behaviour cannot change. Tests should check that toggling preview mode leaves exactly one of editText and previewScroll visible. They should also check that returning to edit mode restores focus with the selection at the text's length, including when getText() is null and the fallback is an empty string.